The Bluetooth test covers scanning, connecting, exchanging data and the drop that shows the "disconnected" dialog, then stops. It never checks what happens afterwards. When the user returns to the home screen with no working device, the app should reconnect to the last device on its own. That behaviour needs a test so it cannot regress silently.

Today scanConnectExchangeAndDrop installs a KydzDevice and calls Flows.connectFromSettings, but it keeps only the second element of the result, the settings activity. It then checks that the connection reaches COMMUNICATED and that BlueToothMgr2's checkedDevice holds the device. After the drop it asserts that the latest ShadowDialog is showing with the "<name> disconnected" text, and then it unregisters from EventBus. The reconnect path is never exercised. To test it I need the home activity as well, so I will destructure the pair into home and settings. I am assuming the first element is the home screen; that still needs a check in Flows.

To simulate coming back home, I will dismiss the dialog and relaunch a fresh instance of home's class with its original intent through Robolectric.buildActivity(...).setup(). That triggers the normal create/resume path where auto-reconnect probably lives. Reconnection is asynchronous, so I will poll with Flows.waitFor until mgr.checkedDevice is non-empty rather than assert straight away. The EventBus unregister stays at the end.